The list classes name their element parameters `obj`, a generic name that says nothing about the role of the argument. In this list class, `contains`, `add` and `indexOf` all take a `NameProvider obj`, and the javadoc and inline comments repeat that name. Sibling list classes are being tidied the same way. I want the element parameter named consistently as a list item throughout, with the docs and comments matching the new name, so the code reads more clearly. Runtime behaviour must stay exactly as it is.

Today the three element-taking methods all use `obj`. That name also appears in the `@param obj` javadoc tags, in the comment explaining that it "Adds obj only when it is non-null and not already present", in the comment about removing "the first element equal to obj", and in the `// if( obj)` closing marker. A rename that skips any of these leaves the docs pointing at a parameter that no longer exists. So each of those places has to change together with the signatures and the bodies: the null check, `items.contains`, `items.add`, `items.remove` and `items.indexOf`.

I'm choosing `item` over a type-derived name such as `provider` because the backing field is `items` and `ShapeList` is getting the same `item` name. That keeps the list classes uniform. In Java, parameter names are not part of a method's signature, so callers and the `ItemList39` interface still compile unchanged. The interface's own parameter names probably deserve a look for consistency. I'm keeping this strictly a rename. The mismatch between some method names and what their javadoc says they do is unclear and needs a separate look, not a silent fix folded in here.

Because nothing semantic changes, tests should pin down the existing behaviour:
- `contains` returns false for a null argument and for an element already present by equals. It returns true on first insertion, including when `items` is still null.
- `add` on an empty list does nothing, and otherwise removes the first equal element.
- `indexOf` returns -1 on an empty list or a missing element.